Several view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the color adapter, ColorViewHolder casts the result of itemView.findViewById(R.id.SampleColorImage) to ImageView. The click handler casts the activity's lookup of R.id.edit_text_overlay to TextView. With the generic findViewById signature, the assignment target already fixes the return type, so each cast only adds clutter. I drop the casts and keep everything else the same, including the ((Activity) context) cast, which is still needed to reach the activity's findViewById. A wrong view type would still fail with a ClassCastException at the assignment, as before, and a missing id still yields null. The existing comment already warns about that for the overlay text.

The same cleanup belongs in the other places that do this: the tool item holder in the overlay tool adapter and the AdView lookup in the banner ad manager. The banner's null check stays as it is. No new test is needed, but compiling and running existing UI paths should confirm nothing changes.